The helper that handles the call click in the job detail privacy-call popup has an unclear, generated-looking name, JobDetailPrivacyCallPopupInitListenerClosure1. It says nothing about what the helper does. It should get a descriptive name so the dispatch code in TaskRunnable reads clearly and is easier to maintain.

In TaskRunnable, the ACTION_JOB_DETAIL_PRIVACY_CALL_POPUP branch casts somethingDisconnect to JobDetailPrivacyCallPopup. It then calls the static codeAction on JobDetailPrivacyCallPopupInitListenerClosure1. That method dials the popup's contact number through CallPhoneUtils.callDict, using the popup's context and infoContactBean.getContact_mobile(). The behaviour is fine. The problem is the name: "InitListenerClosure1" describes where the code sits, not what it does. I am renaming the class to PrivacyCallClickAction and keeping codeAction and its signature unchanged. That way the call site only needs its import and class reference updated. I am not moving the logic into the popup itself, because the runnable dispatch expects a static entry point.

The Java file gets renamed and its class declaration changes to match. Other references to the old name elsewhere in the project still need a search, since any that remain will fail to compile. This is a rename only, so a test only needs to confirm that the branch still starts a call with the popup's contact mobile.